Builtin resource packs that a mod registers through the Fabric-style resource loader compat layer on NeoForge all behave the same way right now, whatever activation type they ask for. A pack registered as NORMAL is switched on automatically, just like a DEFAULT_ENABLED one. That defeats the purpose of NORMAL: such a pack should show up as available and stay off until the player or server chooses it. DEFAULT_ENABLED packs should still come on by themselves, and neither kind should be marked required. Please make the activation type respected and cover it with a test.

When ResourceLoaderImpl builds the pack entries for registered builtin packs, it creates a PackLocationInfo for each one. The full id string serves as both the pack name and the KnownPack id, under namespace "neoforge" with the mod's version. The pack source is always PackSource.BUILT_IN. According to the existing comment, only ALWAYS_ENABLED packs are marked required. So the required flag already follows the activation type, but the source does not. Whether the host turns a pack on by itself depends on the source's shouldAddAutomatically, and BUILT_IN says yes. That is why a NORMAL pack ends up enabled just like a DEFAULT_ENABLED one.

The fix is to pick the source from the activation. Packs whose activation reports isEnabledByDefault keep BUILT_IN. The others get PackSource.FEATURE, which probably does not add itself automatically. That makes it the vanilla choice for packs that are offered but wait to be selected. I considered two other routes. One was to handle NORMAL packs by leaving them out of the finder and adding them some other way. The other was to tweak the selection config. Either would split the path. Choosing the source keeps every pack going through the same finder with the same required and position handling, and the enabling decision stays with the host where it belongs. I'll extend the comment so the reason for the two sources is written down.

Edge cases follow from the existing behaviour. ALWAYS_ENABLED presumably also reports isEnabledByDefault, so it keeps BUILT_IN. It is still marked required by the existing logic, and the source change does not affect that. For the two types the test covers, DEFAULT_ENABLED and NORMAL, the required flag should stay false. The KnownPack id and version are unchanged, so anything keyed on pack identity is unaffected. The exact semantics of FEATURE, such as whether it changes display decoration in the pack screen, still need a look. That is cosmetic, though, and not part of what this fixes.

The test goes in FantasyNeoForgeTest. It uses the real mod container from FabricLoader.getInstance().getModContainer(JrhFantasy.MOD_ID). It registers two packs against GateTravel.PACK_PATH, because that path is known to exist, one as DEFAULT_ENABLED under test:default_on and one as NORMAL under test:normal. It asserts that both registrations return true. Then it posts a fresh AddPackFindersEvent for PackType.SERVER_DATA into ResourceLoaderImpl.addPacks. It collects every pack from the event's sources into a map by id and checks the two entries.

The test should pin down that neither pack is required. It should check that the default-enabled one's source adds automatically and the normal one's does not. The failure message on that last check should name the original bug, a normal pack being switched on like a default-enabled one. Testing the source flag directly, rather than running a full pack repository selection, keeps the test focused on the decision this code owns.

The test needs imports for the compat types, JrhFantasy, GateTravel, Identifier, PackType, Pack, AddPackFindersEvent, HashMap and Map. The registrations use a "test" namespace so they don't collide with the mod's real packs in the shared registry. One open question is whether registerBuiltinPack rejects duplicates across tests. The ids are unique within this class, so it should be fine.